The coupon screen's binding class does not compile against the rest of the project. It extends a base type and implements a click-callback method whose names don't match what the other screens and the listener interface use. It should build again and keep handling the apply-coupon click.

Right now CouponBinding extends CouponBindingBase and overrides _internalCallbackOnItemClick from ViewClickListener.ClickCallback. The other binding classes are being moved to a common shape: LoyaltyRewardsBinding2, SearchLocationBindingImpl and ComboStepBinding2 each override onItemClick and extend the generated base for their own fragment layout. The coupon binding has to follow, or its @Override no longer matches the callback interface and the class doesn't compile. So I make it extend DiscountFragmentBinding, the base that matches its discount layout, and rename the callback to onItemClick.

The body of the callback stays the same. It still copies mViewModel into a local DiscountVM before acting on the click. I'm not renaming fields here, because the rest of this class already uses the m-prefixed names like mViewModel. I still need to check that DiscountFragmentBinding declares the same view fields and the setViewModel signature this class relies on. A test should show that the class builds and that a click on the apply button reaches DiscountVM when a view model is set, and does nothing when the view model is null.